The album click adapter on the home screen still targets FrontPageFragment.AlbumActions.onAlbumClick. The home list now belongs to HomeFragment2 and its CourseAdapter, so tapping an album should reach that adapter's handler. The click wrapper needs to build and work against the current home screen.

Right now AlbumClickInvoker extends kotlin.jvm.internal.FunctionReferenceImpl. It passes the receiver, the owner class, the name "onAlbumClick" and the signature "onAlbumClick(J)V". Its invoke casts the stored receiver back to FrontPageFragment.AlbumActions. That ties it to the old front-page fragment and to compiler-internal reflection metadata that nothing here needs. The home screen now uses HomeFragment2.CourseAdapter, and that adapter exposes handleItemClick(Long). The sibling AlbumClickRefFirst, AlbumClickRefSecond, the diff callback and the observer are moving to that adapter too.

I'll drop the FunctionReferenceImpl base and implement (Long) -> Unit directly. The constructor will hold a typed CourseAdapter, so invoke calls handleItemClick without a cast. The siblings take Any? and cast, so a wrong receiver fails there with ClassCastException. In my class the compiler rejects it at construction instead. Callers that construct AlbumClickInvoker still need a look, to be sure they pass a CourseAdapter. A test should check that invoking with an id calls handleItemClick with exactly that id.